The suspend-style playback API in PlaybackControls (awaitReady, awaitStop, awaitFinish) takes a Continuation2 instead of Kotlin's standard continuation type. Kotlin callers and other coroutine code cannot treat these methods as ordinary suspend functions. They should use the standard Kotlin coroutine continuation so they interoperate cleanly.

Right now PlaybackControls declares awaitReady, awaitStop and awaitFinish as methods that take a Continuation2<? super VoidValue> and return Object. That matches the shape of a compiled suspend function, but the parameter type is not kotlin.coroutines.Continuation. The compiler therefore does not treat them as suspend functions, and they do not line up with coroutine machinery that expects the standard type. The non-suspending methods, stop and pause, are not affected. The fix is to switch each parameter to Continuation<? super VoidValue> and import kotlin.coroutines.Continuation. The generic bound and the VoidValue result type stay as they are. I prefer this to adapting Continuation2 with wrappers, because a single standard type removes the mismatch everywhere.

The same swap has to happen across the project, including ActionProcessor, the deeplink handlers, RetryPolicy, DataWithInfoSource, ChannelBlockCoroutine, and the SuspendLambda subclasses. Implementations of PlaybackControls also need their overrides updated, and I still need to locate them. A compile check is the main test. Beyond that, a test should confirm that each await method resumes its continuation with VoidValue.